When the script editor's document provider fails to parse a script's XML or build its model, the resulting error status carries a hard-coded plugin ID string. If the plugin's identifier differs or changes, these errors are attributed to the wrong plugin. Errors should report the plugin's real, centrally defined ID.

In ScriptUIEditorDocumentProvider, two catch blocks wrap failures in a CoreException. One catches failures from parser.parse(). The other catches failures from model.parse(elementXmlRoot). Each builds a Status with IStatus.ERROR, code 0, the exception message, and the literal "org.eclipse.scripting" as the plugin ID, marked //$NON-NLS-1$. The literal is duplicated, and it silently drifts from the plugin's actual identifier if that is ever renamed. Error logs and status filtering then point at the wrong bundle.

The project already has a ScriptConstants class in org.eclipse.scripting.internal with getPluginID(). I probably want to use that instead of adding a new constant in this class, so there is one source of truth. I replace the literal in both catch blocks with ScriptConstants.getPluginID() and add the import. The NON-NLS markers go away because no string literal remains. I should check that getPluginID() returns the same value the literal held, since that keeps current behaviour identical. I should also look for other hard-coded copies of the ID elsewhere. A test could force a parse failure and assert that the thrown CoreException's status plugin ID equals ScriptConstants.getPluginID().